When a new (positive) customer is added, the request carries the customer's intent level (customerlevel) but no follow-up progress. The server therefore never learns where the salesperson stands with the lead. The add-customer call should also send the customer's follow-up progress, so the server records it from the moment the customer is created.

Today addPositiveCustomer takes the sales, department and community IDs, customersource and customerlevel, and the descriptive fields (address, house type, style, area, budget, remark). It puts each one into the request map. Follow-up progress is missing from both the parameter list and the map, so the app can't pass it through even when the form collects it. I'm adding an int customerprogress parameter right after customerlevel, next to the other status-like values. I'm also putting it into the map under the key "customerprogress", matching how customerlevel is keyed. I'm making it an int like customersource rather than a String like customerlevel, which probably reflects a numeric ID or stage for progress; that needs confirming against the backend.

Adding a positional parameter breaks every existing caller of addPositiveCustomer. Each call site has to be updated to supply a progress value in the right slot. That is error-prone because nearby arguments are also ints (customersource two slots before it, ownerUserID right after it), so I'll check each call carefully. I also need to decide what a caller sends when no progress is chosen. A test should check that the built map contains customerprogress with the value that was passed in, and that customerlevel and ownerUserID still carry their own values.